If a user backs out of the splash screen before its two-second delay ends, the app still opens the next screen afterwards and reappears uninvited. Leaving the splash early should cancel the pending navigation, so nothing opens once the user has left.

In Splash, a field `handler` is created, but the delayed runnable is posted on a separate `new Handler()` instance. That runnable checks `isNetworkConnected()` and probably goes on to start the next activity. Because no one keeps a reference to the handler that actually holds it, nothing can cancel it. Once the activity is finished or destroyed, the callback still fires and launches the next screen. I'll post through the `handler` field instead and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which drops every pending callback. Doing the cleanup in onDestroy rather than onPause keeps the delay running through brief interruptions and only cancels it when the activity really goes away.

The test builds Splash with an ActivityController and saves the "ok" preference so a normal path would open something. It then presses back and drives pause, stop and destroy, then idles the main looper for two seconds. The test should assert that there is no next started activity.